Permission requests pile up a fresh registration with a new numbered key on every call. Each one is only cleaned up if its answer comes back. If the activity is recreated while the system permission dialog is open, the pending answer sits under a numbered key that nothing registers again, so the caller probably never hears "granted" or "denied". Requests should behave predictably across repeated calls and recreation.

Right now every call to request builds a key from "permissions" plus a static AtomicInteger, registers a RequestMultiplePermissions contract with the activity's ActivityResultRegistry, and unregisters itself from inside the result callback through a one-element array holding the launcher. A result that arrives after recreation, or never arrives, leaves that key registered. Even after a configuration change the static counter keeps climbing, so the next registration never reuses the old key. The keys are one-shot, and the registry has no stable place to hand a pending result back to.

I'll register under a single fixed key, "permissions", and launch straight off the returned launcher. Registering the same key again probably reuses its slot and replaces the callback, so the activity holds at most one entry and a later registration can pick up a result delivered under that key. The self-unregister and the launcher-holder array go away, and so do the counter and the ActivityResultLauncher and AtomicInteger imports. The cost is overlapping requests: a second call before the first answers replaces the first callback, and the first caller never hears back. I'll note that in a comment. A test should check that two requests in a row each reach onGranted or onDenied correctly. It should check that an empty result, or any false entry, still goes to onDenied. It should also check that an answer arriving after a re-request reaches the newest callback.